When an item has already been unwatched on another device, swiping it off the watchlist gets a refusal from the server. That refused id then blocks every later swipe, which are never sent. Any answer from the server, refusals included, should let the queue move on. Only an unanswered request should be retried.

Right now RemoveStatusLoaderCallbacks.onResult removes the head of owner.pendingDeleteIds only when the status is non-null and getCode() is 0. Any other code leaves the id at the head, and a RetryRemoveRunnable is posted every 100 ms to send it again. An id the server will always refuse, such as a listing already removed elsewhere, therefore loops forever, and every id queued behind it is stuck. WatchlistFragment.onScroll starts the loader only for the first queued id, so nothing else gets those later ids moving.

I'll change the condition to status != null, so any answer takes the head off. A null status still means no answer, so that id stays at the head and is resent. This matches the updated HideNotificationCallbacks, which now has the same non-null guard. The comments here and in WatchlistFragment move from "succeeds" to "answered." The test should unwatch one listing on the server, swipe both rows, and check that the watchlist ends up empty.